The stream database helper still has leftover names from a contacts template, plus a typo. There is `adddStreamObject`, there is `deleteContact` for removing a stream, and there is a contacts table constant. The API should read as a stream store, so callers and the test use sensible method names.

DbHelper exposes `adddStreamObject`, with a tripled "d", and `deleteContact`, which actually deletes every row in TABLE_STREAM whose URL matches. It also builds the table from `CREATE_CONTACTS_TABLE`. These names are misleading and make the helper awkward to call. I'm renaming them to `addStreamObject`, `deleteStream` and `CREATE_STREAM_TABLE`. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. Behaviour stays the same: the SQL string, onCreate's call to addDefaultData, and the delete-by-URL logic that also removes duplicates are untouched. While I'm here, StreamObject.setName's parameter `type` becomes `name`, along with its javadoc `@param` tag.

Because these are public methods, every caller has to move to the new names. DbHelperTest is one of them. Other callers across the project probably need updating too, and I still need to look for them. The test already pins the key behaviour: adding "Test FM" makes it appear in getAllStream, and deleting the renamed stream brings the count back to 95.